The translation screen's tests have gaps around saving into an APK. Nothing checks that cancelling a save, from the dialog that appears when saving, leaves the APK byte-for-byte unchanged and tells the user the save failed and was cancelled. Nothing checks that a second save in the same session still writes the new edit and keeps earlier ones. The bottom-bar checks are also weak: they pass when a button's own visibility flag is set even if it is not actually on screen. The tests should check what the user really sees and cover both save paths.

The helpers in this test class decide whether a bottom-bar button is usable by comparing its `getVisibility()` with `View.VISIBLE`. That only reads the view's own flag. If a parent container is hidden, the check still passes even though the button cannot be seen or pressed. The same applies to the `bar_select` assertions and to the check in the dialog helper that ties the "only selected" checkbox to the selection bar. I am switching all of these to `isShown()`, which also requires every ancestor to be visible. In the opening scenario I am replacing the `INVISIBLE` check on `bottom_bar` with a check that `bar_online` is not shown. That states what matters, that the online actions are unavailable, without depending on exactly which container the layout hides. Whether the bar hides a parent or the button itself still needs a look in the layout, but `isShown()` holds either way.

The `menu` helper currently idles the main looper right after `onOptionsItemSelected`. For the save entry this gets in the way. The save opens a dialog and the work behind it is probably posted, so idling straight away can run more than the test wants before it grabs the dialog. Tests that need the result already wait for it with `waitUntil` on a toast, so I am dropping the idle from `menu` and letting each caller decide. I should check the other `menu` callers in this class still pass without it. Any that relied on the implicit idle will need an explicit wait.

For the cancel path I read the APK's bytes into `before`, choose save, and press `R.id.cancel` in the dialog that comes up. I then wait until the latest toast is `save_f`. I also assert through `ShadowToast.showedToast` that a `cancelOperation` toast appeared at some point, because `toast()` only gives me the most recent one. Finally I compare the file with `before` using `assertArrayEquals`. The comparison is strict on purpose: a half-rewritten archive or a touched timestamp inside the zip should fail the test. After that the existing save runs as before and still expects `save_s` and the `.bak` file.

The second new scenario sits in the online-translation test, after the first save has been checked against the smali of `classes.dex`. I edit row 3 to "Exit" and save again. The catch is that the earlier `save_s` toast is still the latest one, so `waitUntil` would return at once. Calling `ShadowToast.reset()` before the second save makes the wait mean something. Then I re-extract the smali and assert that it contains the new "Exit" constant and still holds one of the strings from the first save. That catches a second save that starts from stale state or drops earlier work.

This needs the `ShadowToast` import. I am assuming `assertArrayEquals`, `Files`, `dialog()`, `click` and `waitUntil` are already available in the class. If not, they need imports too. I am not changing app code here. If the cancel or resave assertions fail, that points at the save logic in the activity, which I would then look at separately.

The tests should pin down three things. Bar buttons are pressed only when really shown. A cancelled save reports failure and the cancellation and leaves the file identical. A repeated save in one session writes the latest edit while keeping the previous ones.